The edit-profile screen's test suite checks that the nickname and a gallery photo reach the server, but nothing verifies the gender field. A user can pick a gender from its sheet, and we have no check that the choice is saved and shown again after they sign in anew. If it silently failed to persist, the profile would show an empty or stale gender with no warning. I want a test proving that choosing "female" in the gender sheet is stored for the user and still appears in the field after signing in again and reopening the screen.

The test class for MyProfileActivity covers the nickname sheet, where it waits for a request to legacy-api/v1/users/nickname and then reads the profile back through ApiClientOAuth. It also covers the avatar photo picked from the gallery. The gender field, customEditTextViewGender, has no coverage. Its header comment names only the nickname and the photo, so I'll extend that comment to mention gender as well.

I want the test to act the way a user does. It creates a fresh user with a unique email and logs in through Session.login. It builds the activity with Robolectric and clicks the field's edit text to open the selection sheet. Then it waits until the first fragment in the support fragment manager has a view containing the localized gender_female string, which it finds with ContentTestSupport.findText. The text view that findText returns is probably not the clickable element. So I'll walk up the parents until the parent is the RecyclerView, and then click that row's selectionWrapperConstraintLayout. That is probably where the option's click listener sits. Clicking the raw TextView could do nothing and make the test pass or fail for the wrong reason.

For the first assertion I'll wait until UserDataHolder's self user reports gender "f", which shows the choice was accepted. That check alone could be satisfied by in-memory state. The real point is that the choice survives, so the test logs in again with the same credentials, which should refetch the user. It then builds a new MyProfileActivity and waits until the field's getTextFromField equals the female label. Comparing against the localized string, not a hard-coded word, keeps the test independent of locale. I'm relying on Session.waitFor throughout because the sheet, the save and the reload all happen asynchronously.

The RecyclerView import is the only new dependency. The loop that walks up the parents assumes the option sits inside a RecyclerView. If the sheet's layout ever changes, the loop would climb past the root view and fail with an error, which is acceptable in a test. No production code needs to change for this.